The footer handling in LoadMoreAdapter no longer fits with the rest of the code after a wider cleanup. Calls to findViewById for the foot_loading and foot_finsh layouts are now seen as possibly returning null, so setting their visibility no longer compiles cleanly. The footer should build and behave exactly as it does today, both when it is bound and when it is first created. If the footer layout ever lacks one of these views, that should fail at once rather than be skipped without notice.

In onBindViewHolder, for the footer, the adapter casts the holder to FootHolder, finds foot_loading and foot_finsh as LinearLayout, and sets one GONE and the other VISIBLE based on the loading flag. When loading is true, foot_loading becomes GONE and foot_finsh VISIBLE. When it is false, it is the other way round. onCreateViewHolder sets the same visibilities on the fresh view before it wraps it in FootHolder, so a new footer matches loading before its first bind. The lookups use the generic findViewById<LinearLayout>, and its result is probably now typed nullable. That would explain why the direct .visibility assignments no longer pass. It seems to be part of the same cleanup that turns ViewProvider's getView() into a view property.

I plan to assert non-null with !! on each of the eight lookups. I don't want a safe call. That would quietly leave the footer in a stale state if the layout changed, while !! makes a wrong layout fail on the first bind or create. Caching the two views as fields in FootHolder would be neater, but it changes the holder's shape and goes beyond this fix. Both call sites keep their present branch logic unchanged.

Other adapters or views that call findViewById the same way probably need the same treatment, and that still needs a look. A test should check that binding and creating the footer give the same visibility pair for each value of loading as before.